On the skin list screen, a failed refresh or load-more replaces skins that are already shown with the retry page, even though the list has data. After reloading, the list can also show stale or wrong rows when the number of skins changes. Keep the loaded skins visible when a later load fails, and keep the rows in step with the data.

When the state observer in SkinListActivity gets a UiState.ErrorState, it always calls binding.stateView.showRetry() and then stops the smartRefresh refresh and load-more animations. So a failed pull-to-refresh or load-more hides a list the user could still read. I want the retry view only when viewModel.getSkins() is empty. In every other case I still finish the animations, so the spinner stops and the loaded data stays. An empty list still has to show retry, and that check should go first.

The refresh notification uses notifyItemRangeChanged(0, adapter.getItemCount()). That only marks existing positions as changed. It does not tell the RecyclerView about rows added or removed, so a load-more that grows the list, or a refresh that shrinks it, leaves the view out of sync. Working out exact insert and remove ranges would need the old count, so I call notifyDataSetChanged() instead. The try/catch can stay as it is.

A test should check three things. A load error with skins already loaded keeps the list and does not show retry. An error with no skins does show retry. After a load-more, the adapter shows the larger item count.